In the Elite search single-wallpaper view, a wallpaper the user already saved as a favourite shows an empty heart, because the screen ignores the stored favourites. Toggling it with the heart or with a double-tap therefore starts from the wrong state and does not reliably add or remove the Room favourite. Tapping download before the HD image has loaded also crashes the screen. The view should show the stored favourite state and flip it correctly on every heart tap or double-tap. Download should quietly do nothing until the HD image exists. A test should guard all of this.

Right now `EliteSearch_ViewFragment` builds `favoritesSet` as a fresh `mutableSetOf<Int>()`, so `comp` is always false and the heart always starts empty, whatever Room holds. `comp` is also a `val`, so after a removal it cannot be cleared, and the next tap decides from a stale value. The download listener force-unwraps `finalBitmap!!` in every save branch. If the HD image never arrives, that throws. I'm seeding the set from `AppDatabase(...).eliteWallpapersDao().getFavoriteEliteWallpapers()` and making `comp` a `var`. In download, I'm binding `finalBitmap` to a local at the top and returning early when it is null. Checking it only at each save call would still let the paid/unpaid and permission branches run for nothing.

The test in `EliteTabTest` has to reproduce both problems at once. I search "lake" without opening, then wait until the catalogue is in Room, using `countById(502) == 1`, so that `updateFavorite(502, true)` has a row to change. To keep the HD image from ever loading, I append ".missing" to that entry's `hd_url` in `Constants.eliteWallpapersList` before clicking the first search result. I still need to check that teardown leaves this shared list clean for later tests.

After opening, the heart's drawable must have been created from `R.drawable.heart_filled`. Clicking `download_eliteSearch` must leave `app.destination` at `eliteSearch_ViewFragment`, which pins the no-crash, no-save behaviour. Then I alternate input. Two double-taps on `wallpaper_elite_search` come first, then two heart clicks. After each step I assert from Room whether 502 is among the favourites: false, true, false, true. Starting from a stored favourite means the first toggle must remove it, which is exactly what the empty set broke. The fourth step re-adds it after a removal, which is what the stale `val` would have got wrong.

Double-tap is probably detected by a gesture detector on the wallpaper view, so a click is not enough. I dispatch two down/up pairs of `MotionEvent`s, with downs 150 ms apart and each up 50 ms after its down, all anchored on `SystemClock.uptimeMillis()`. The unfavourite path depends on a shared favourites flag whose exact effect I still need to read. The Room assertions keep the test tied to observable state rather than to that flag.